On the course plan screen, a network answer that comes back after the activity has been destroyed, for example because the user turned the device while the request was running, is still handled. The callback then touches the progress dialog and views of a screen that no longer exists, which can crash or leak. Such late answers should be quietly ignored. Separately, when the response cannot be parsed, the dialog goes away and the user is told nothing. They should see the app's usual parsing-error message.

The activity enqueues a Retrofit call in two places, one for course plans and one for lesson plans. Each has anonymous onResponse and onFailure callbacks. Both callbacks start working on the UI right away. onResponse parses the body and either fills the adapter or shows the no-data placeholder. onFailure dismisses the progressDialog and inspects the Throwable. Nothing checks whether the activity is still alive, so an answer that lands after a rotation drives a dead activity and its dialog.

The simplest fix that fits this code is an isDestroyed() guard at the top of all four callbacks that returns early. Cancelling the Call in onDestroy would also work, but the calls are local to each request method and are not kept anywhere, so I would have to add fields. Cancelling also makes onFailure fire, and that path would still need the guard. An early return skips dismissing the dialog, but a destroyed activity's window is gone anyway, so there is nothing left to dismiss. In the JSONException branch, the code currently only dismisses the dialog and prints the stack trace. I will add Utilities.CustomToast.parsingErrorToast() there so the user gets feedback, probably matching how other screens handle it. The header comment should mention that late answers are dropped.

A test should create the activity and destroy it straight away, then wait until OkHttp's dispatcher has no running calls. That way the answer arrives against a destroyed screen, and the test pins down that this completes without a crash.